The ControllerView reset extension sits in the general helpers file alongside JSON token utilities and Template setup, even though it belongs with the view layer. It should be homed with the view3 code so callers import it from there and helpers stay unrelated to views.

Today the helpers file defines ControllerView.resetConfig, which nulls every bound value and listener: it unbinds the item, clears the message, refreshes and resets, drops the click, error, state, retry, cancel, dismiss and submit listeners, clears items and progress, and hides the keyboard. It is an extension on a view type living next to jsonTokenName and Template.configureView, so the helpers package reaches into view concerns. I move it to app.view3 and delete it here rather than leaving a forwarding alias, which would keep two import paths alive.

The body must move unchanged, including the doc comment and the order of calls, since bound views rely on nothing from a previous binding staying attached. Every caller importing app.helpers.resetConfig switches to app.view3.resetConfig: the screen using bindAlert and the CoverView and HorizontalCoverView binders. I still need to search for any other importers so nothing keeps the old path. A test should pin that after resetConfig every listener and bound value on a ControllerView is null.